The view models call notifyPropertyChanged with hard-coded numeric ids such as 198 for selectedTab. These numbers break silently whenever the data-binding id table is regenerated, and the wrong view then updates or nothing does. Property change notifications should refer to properties by name.

In this wallet view model, onPageSelected and setSelectedTab both set selectedTab and then call notifyPropertyChanged(198). In onPageSelected, a comment is the only thing tying 198 to selectedTab. Data binding generates the BR class, and an id's value depends on the full set of bindable names in the module. When someone adds or removes a @Bindable property, the numbers can shift. Then 198 points at another property, or at nothing, and the compiler cannot catch it. The cure is to import chat.nest.messenger.BR and pass BR.selectedTab. The comment about the binding id then has no purpose.

The same literals appear in other view models: 254 for viewModel, 56 for coin, 66 for currentTabName, and others. I want to convert all of them at once so no stale number is left. Some of those files may still need the BR import added. A useful check is to build and confirm that switching tabs still updates the bound tab state.